In both grid classes, the countToStringNew method builds the list of summed-field names in a StringBuffer called count1. The name says nothing about what the buffer holds, so anyone reading the generated doSumShow and calculateSummary calls has to trace the loop to learn what the argument is. Give the buffer a descriptive name in both places, with the generated script output left unchanged.

In PQDataGrid.countToStringNew, count1 starts as "[". For every column in countFieldMap whose handle type is 3, it gets a quoted field id and a trailing comma. Every summed column, whatever its handle type, still gets its 1-based position in countEditMaps. If count1 holds more than the opening bracket, its last comma is replaced by "]" and it is passed to DWGrid.summary.doSumShow. DataGrid.countToStringNew follows the same pattern, but feeds the list into calculateSummary. The logic is fine; only the name is poor. I am renaming the buffer to sumFields in both classes so they stay consistent.

This is a pure rename, so every use has to move together: the declaration, the append inside the handle-type check, the length test against 1, deleteCharAt, and the append into grid. Nothing else changes. The empty case is still skipped when no column has handle type 3, and the bracket and comma handling stay as they are. A test should compare the generated grid script before and after for three cases: no handle-type-3 columns, one such column, and several. The output should be byte-for-byte the same, including the countEditMaps positions.